The collect-event progress presenter (SeldeToPresenterImpl) no longer builds against the code around it. It imports RxJava 3 packages, but the rest of the module is probably still on RxJava 2. It also calls getter-style functions on the collect event manager, a free-standing progress helper, and a view-attached check on the base presenter, none of which match the forms those APIs now take. The presenter should compile against the current APIs and behave exactly as before: same progress shown, same sounds, same delayed animation, same reward saving.

The presenter drives the collect-event progress screen. In init it takes the last rewarded points from the event manager, finds the checkpoint range for them, and computes progress. It then passes the skin, the checkpoints, the points and the next checkpoint to the view. startProgressChangeAnimations plays the progress-bar sound and compares the last next checkpoint with the current one. It recomputes the range and progress for the current pointsCount. Only when lastRewardedPoints differs from pointsCount does it schedule the progress animation, with a delay of 2000 ms through Rx and a CompositeDisposable. onAllAnimationsFinished works only while the view is attached, and it saves the current points first.

The reason it breaks is that it is written against API shapes that do not match the rest of the codebase. The imports point at io.reactivex.rxjava3 for Schedulers, Completable, AndroidSchedulers and CompositeDisposable. Neighbouring code, and probably the BasePresenter that owns the disposables, uses io.reactivex, which is RxJava 2. The manager calls getLastRewardedPoints() and getSkin() look like Java getters, but the manager probably exposes lastRewardedPoints and skin as Kotlin properties, so the call form fails. getProgress is imported from the collectevent core package and is probably an extension on the checkpoint range now, so range.getProgress(points) is the right call. isViewAttached on BasePresenter is probably a property, not a function.

I am choosing to adapt the presenter rather than the libraries around it. One option is to pull RxJava 3 into the module, but then two Rx versions would sit side by side, and disposables could not be shared with the base presenter. Another is to add getter shims to CollectEventManager, but that adds surface area only to serve one caller. Switching the imports to RxJava 2 and using property and extension syntax keeps the presenter consistent with the other presenters being aligned the same way, such as the leaderboard presenter's move to Player and localization.getLeagueName. The Rx calls the presenter uses are probably the same in both versions, but the delayed Completable chain and its schedulers still need a look to confirm they resolve unchanged under RxJava 2.

Behaviour has to stay as it is. The skin!! accesses in init, startProgressChangeAnimations and onCheckPointPreAchieved keep their current non-null assertion. onCheckpointAchievedAnimationStart keeps its safe call, so no sound plays when the skin is absent. The attached check keeps its meaning. When the view is detached, rewards are neither fetched nor saved, and saveLastRewardedPoints still runs before anything else in that block. The equality test that decides whether to animate and the 2000 ms delay stay as they are.

Apart from this file, the only thing I need to confirm is that getNextCheckpoint, getCheckpointRange, checkpoints() and pointsCount keep their current call forms. Nothing in this work suggests they changed, so I leave those calls alone.

Tests should pin down the following behaviour:
- init passes the progress computed from the range at lastRewardedPoints, together with the next checkpoint for those points.
- The delayed progress animation is scheduled only when lastRewardedPoints and pointsCount differ.
- onAllAnimationsFinished saves pointsCount when attached and does nothing when detached.
- The checkpoint-achieved sound is skipped when the skin is null.

A clean build of the module is the first check, since a compile failure is the main symptom.